SuspendStateMachine is built on helpers whose names say nothing about what they do: an error check sits on UiUtils, an arity check on AlphaEffects, the "already completed" failure on CornerSpec, and the base type is named ContinuationBase. Readers cannot follow the coroutine logic. Move it onto the shared coroutine vocabulary the other coroutine classes are being brought onto, without changing what the state machine does.

Right now the state machine extends ContinuationBase and takes an ExecutionContext. At label 0 it sets the label to 1, calls UiUtils.rethrowIfError on the result, and runs AlphaEffects.checkArity(2, block). It then invokes the block with the target continuation and itself. At label 1 it moves to 2, rethrows the same way and returns the result. Any other label goes to CornerSpec.error. The logic is correct; the trouble is that the helpers live on unrelated-looking classes. Other coroutine classes, such as SessionWatcher, now extend ContinuationImpl and call Coroutines.rethrowIfError, so this class should match them.

I will change the base class to ContinuationImpl and the constructor's context type to CoroutineContext. The rethrow calls will go through Coroutines, the arity check through LambdaBase, and the completion failure through Preconditions.checkState. I am only moving to equivalent helpers, and the control flow stays the same. The label must still advance before the block is invoked, so a resume after suspension lands in the label 1 branch. I still need to check that every caller now passes a CoroutineContext. A test should cover three cases: the first resume invokes the block, the second returns its result, and a third raises the "already completed" error.